In the profile screen's code, several local names say something different from what they hold. In the gender picker handler, the selected sex value sits in a variable called `androidDynamicTag`. In the phone and WeChat binding rows, the callback flag is named `hasValue`, but it is true when the row is unbound. Only a comment keeps readers from getting it backwards. I want these names to match their meaning, so the click logic reads correctly without the explanatory comment. Behaviour, reported statistics and navigation must stay exactly as they are.

In the gender selection callback, the code computes `gender + 1`, stores it in `androidDynamicTag`, and then uses it for two things: the "click_gender" report and the man/woman label passed to `bindTextOrPlaceholder`, while the `updateUserInterest` call just above computes `gender + 1` again inline as its `sex` argument. The name is unclear and says nothing about the value. Calling it `sex` matches the parameter name already used in that call. In the phone row and the WeChat row, the lambda handed to `bindBindableRow` receives a Boolean named `hasValue`. A comment in the phone row says it is true when the row is unbound. So the branch that reports "click_bang_phone" and starts `BindPhoneActivity`, or the WeChat login, looks inverted at a glance.

I'm only renaming the lambda parameter to `isUnbound` at the call sites. That fixes the readability problem where it bites, without touching `bindBindableRow` or the value it passes. Changing the helper to pass a true `hasValue` and flipping the checks would also work. But that changes logic, so it could regress either row if I missed a caller. Other callers of `bindBindableRow` may use the same misleading name, and I'll check them for consistency. Once the name carries the meaning, I'll shorten the phone comment and drop the clause that only explained the inversion. The WeChat comment already reads correctly.

Every condition and value stays the same. A selected gender of 0 still maps to 1 and reports "1" with the man label, and anything else reports "2" with the woman label. The "yycc88"/"yycc89" reports still fire on every click. An unbound row still opens `BindPhoneActivity` with request code 7, or attempts the WeChat login with its not-installed toast. Existing tests, or a quick manual pass over the gender picker and both rows in bound and unbound states, should show identical behaviour.